Several data-binding classes register the upload layout and delete-file view ids through `com.lanvadex.employee.care.R`. The app's resources live in `com.lanvadex.employeecare.R`, as every other id here uses, so these references need to point there for the binding classes to resolve consistently.

In FragmentEmployeeAbsenceBindingImpl's static block, `uploadLayout` (slot 37) and `ivDeleteFile` (slot 41) are qualified with `com.lanvadex.employee.care.R`. The neighbouring ids use plain `R`, and other binding classes spell the package `com.lanvadex.employeecare.R`. The dotted `employee.care` form stands out as unclear, and it probably keeps these two ids from resolving against the same R class as the rest. I will requalify both with `com.lanvadex.employeecare.R` and leave the slot numbers alone. Some of these classes carry comments saying the slots must match the casts in the constructor, so renumbering would break those casts.

The same two lines appear in many sibling bindings: change IBAN, dispute violation, update resume, add qualification, and others. I fix them all the same way rather than adding an import or alias for the old package. Afterwards a project-wide search should turn up no remaining `employee.care` references. A test should check that each binding still finds `uploadLayout` and `ivDeleteFile` at the expected slots after inflation.